Several Robolectric test classes each reach the health analysis page the same way. They open the health tab, tap the first card, then build the detail activity from the started intent. Some also wait for the page's WebView to start loading and take its "Android" script bridge. The pregnancy tests likewise repeat their own setup for the main screen's pregnancy card. Every copy has to be edited by hand whenever that path changes, and small drifts between the copies creep in. The tests should go through one shared definition of each of these entry paths.

In this detail test class, a private helper, openDetailFromTheHealthTab, calls HealthSession.openHealthTab(), clicks R.id.Normal_Rel_layout on the resulting MainActivity, and builds HealthDetailActivtiy from the intent returned by next(main, HealthDetailActivtiy.class). The medal, self-diagnosis and health-home tests inline those same three steps. They then wait for the WebView's last loaded URL, fire onPageStarted on its client, and fetch the "Android" JavascriptInterface. The pregnancy tests copy a block that builds MainActivity, clicks MainActivity_ll_health, and waits for the pregnant heart-rate text to read "82".

The copies are the problem, not the behaviour. HealthSession is already the shared test helper that owns signIn, openHealthTab and next. So I am adding openAnalysisPage, scriptBridge and openPregnancyCard there, rather than keeping a private helper in each class or building a base test class. Moving this class's private method up is the obvious first step. One option is turning it into a protected method on a common superclass, but the test classes don't share one, and HealthSession's static style already fits.

There are details to keep. In the health-home moxibustion test, the one-second looper idle currently runs after onPageStarted and before the bridge is read. With scriptBridge, the bridge is read right after onPageStarted and the idle comes later. That should be fine, because getJavascriptInterface only returns what the page registered. Still, it is worth checking that the bridge isn't attached lazily after some delay. The pregnancy wait now also checks that card_view_pregnant exists and is VISIBLE, so it is slightly stricter than before. The tests still assert visibility afterwards, so that assertion now just confirms what the wait already required. The old block checked that the heart-rate TextView was not null. The new one checks the card for null before reading the heart-rate text, which assumes both views exist once the card does.

In this file the change is mechanical. The five tests that used openDetailFromTheHealthTab call HealthSession.openAnalysisPage() instead, the private helper goes away, and so does the now-unused MainActivity import. HealthSession picks up imports for View, WebView and HealthDetailActivtiy. The other test classes drop their inline setup the same way. Unused imports such as MainActivity in the medal test should go too.

No new behaviour is under test, so the check is that every affected test still passes unchanged. In particular, the WebView URL waits in the card test still see a loaded URL after the shared opener. The SOS, location, navigation and history flows still start from a fully set-up detail activity. The bridge-driven tests still find lookMyMedal, intoTalk and goMoxibustion on the object scriptBridge returns.